The VIP/home focus carousel has fallen out of step with the code around it. The loop pager it builds on, the home and channel-detail fragments' observables, and their current-page fields have all been renamed or replaced, so the carousel no longer builds or hooks into them. Its behaviour should stay the same: auto-scroll, statistics indices and lifecycle observation. Separately, the host has no way to pause the inline video in the carousel when the page leaves the screen, or to resume it when the page comes back. It needs both, so playback does not keep running off-screen.

The carousel extends the old `LoopViewPager<Object>`. It overrides `setData`, `onItemViewRemoved` and `onItemDestroyed`, reads the inherited `currentPosition`, and calls `showNext()` from the auto-scroll subscription. It registers with `HomeFragment.lifecycleObservable` or `ChannelDetailItemActivity.lifecycleObservable`, depending on the Context. It gates statistics, page selection and `update` on `HomeFragment.currentChannelPosition` and `VipTabFragment.currentChannelPosition`. All of those have moved. The base is now `LoopZoomViewPager`, the observables are `eventObservable` and `channelDetailObservable`, and the page fields are `currentPageIndex`. So the cause is plain drift: this class still names things that no longer exist.

I am porting the class rather than keeping a local copy of the old pager. A parallel base class would split the loop and zoom behaviour in two, and the fragments no longer expose the old fields. In the new base, the hooks are `setItems(List<Object>, ...)`, `destroyItemView`, `onItemInstantiated`, `currentIndex` and `scrollToNext()`. My override of `setItems` must still reset `firstPageSelected`, handle the `isNewDataSet` switch and clear `mReportedIds` before delegating to super. The first-page selection logic that ran in `onItemDestroyed` moves to `onItemInstantiated`. That hook name fits what the code does: it fires the first selection once an item view exists. `destroyItemView` keeps removing the entry from `mItemViews`. Registration and the teardown path must use the same new observables, or the carousel leaks as an observer.

The statistics must keep their present arithmetic. The 212 report and the Channel_Focus play report use `currentIndex % dataList.size() + 1`. `onHomeItemClick` and the ad click handler use `currentIndex + 1` with no modulo, and `gotoActivity` gets `currentIndex`. Whether the unreduced value can exceed the data size under the new base's index scheme still needs a look. This port only swaps the field name.

In `onScrollStateChanged`, I qualify the constant as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. The new base probably brings its own `SCROLL_STATE_IDLE`, which would shadow or clash with the interface constant. The two values may even differ, and that would silently break the reset-to-item-0 behaviour. The check there still uses only `HomeFragment.currentPageIndex`, now under its new name.

For the off-screen case, I am adding two small public methods that forward to `mAlbumPlayController.albumFragment`. Both guard the controller and the fragment for null, since the player is created lazily when a video focus item is selected, and `albumFragment` may not be set yet. I still need to confirm that the album fragment exposes `pausePlayback` and `resumePlayback` under those names. I could drive this through the observer's `update` instead. But the host knows exactly when the page leaves the screen, so direct calls are clearer than routing another event through a shared Observable.

Other files must follow as well. The hosts that will call pause and resume need updating, and the play manager's renames (such as `PlayScene` becoming `PlayMode`) need checking against the `AlbumPlayManager.PlayMode.Channel_Focus` call here. A test should check several things. Auto-scroll advances one page per tick. Reported indices match the existing formulas, with and without the modulo. `setItems` clears the reported ids. The idle scroll state resets the carousel when no player exists. Pausing and resuming are no-ops without a player, and act on the fragment when one exists.